Subscribers and callbacks that report results back to a presenter's view have to cast `mBaseView` to the matching contract `View` at every call. I want the view to already carry its contract type, so a wrong view type fails at compile time rather than with a cast failure at runtime.

In `BindPhoneCodeSubscriber`, `onNextDo` and the error path first check that `presenter.mBaseView` is non-null. They then cast it to `BindPhoneContract.View` before calling `checkValidCodeStatus` or `sendValidCodeFail`. The same pattern appears in many other subscribers. The cause is probably that the presenter base declares `mBaseView` as a general view type. I could keep the casts or add typed getters per presenter, but both repeat the contract type at every use. Typing the view field by the presenter's contract removes the casts everywhere at once, and I expect that is where the shared presenter base changes.

The null checks stay exactly as they are, so detached views still drop results. `alertApiErrorMsg` still receives `presenter.mBaseView`, so its parameter type still needs a look to confirm it accepts the contract view. The `BindPhoneFragment` cast used for `getActivity` in `BindPhoneApiSubscriber` remains, because that method is not on the contract. Every presenter must declare its contract view type. A compile of all subscribers plus a test that callbacks reach a mock view, and are skipped when the view is null, pins this down.